The news feed activity still uses the old names for shared helpers that other screens have already moved away from. These include the log tag, the search contract and the loading-state view with its builder. It also uses the old layout hook and the old adapter methods for load-more, end-of-feed and item access. Because those helpers now live under new packages and names, this screen no longer lines up with the rest of the app. The news screen should use the same shared APIs as the follows, saved and recent-user screens. It should keep its loading state, retry, pagination and rotation behaviour exactly as it is.

Right now the news activity imports LogTag from a badge package, SearchFragmentContract from a listener package, and TagLoadState plus TagLoaderBuilder from a state package. It overrides setLayoutResID to return R.layout.activity_news. It builds its state view in four steps: it calls setup on the builder, assigns contentLayout to container, sets a NewsCallback with index 8 as listener, and then calls build. For adapter work it calls downloadAdapter.initialize, setActivityCallback, showEndOfFeed and reads downloadAdapter.items directly.

The problem is that the shared pieces have been renamed and moved. The log tag now lives under app.log, the contract under contract, and the loading view is NotifyHolder in a loading package, with a builder that exposes prepare, contentView and retryListener. The base class hook is now getLayoutResId. The adapters expose getLoadMoreModule, setLoadMoreListener and getData. The sibling screens already use this vocabulary: follows calls builder.prepare and getLoadMoreModule().loadMoreEnd(), and recent-user reads adapter.getData(). If this activity keeps the old names, it will probably stop compiling against the shared types. It would also drift from the pattern the other screens follow.

I'm keeping this a straight rename with no behavioural edits. I could add local wrappers or keep an alias for the old method names, but that would leave two names for the same thing. It would also hide the fact that the layout hook is an override. Renaming the override to getLayoutResId matters in particular, because @Override will catch any mismatch with the base class. The state builder sequence stays in the same order, as the existing comment requires. prepare runs first, then contentView is set to contentLayout and retryListener to NewsCallback index 8, and only then is build called. Otherwise the view would attach to nothing.

I need to watch a few edge cases. In initAdapter I replace initialize with a bare getLoadMoreModule call. Its return value is dropped on purpose, and that only works if calling it lazily creates and enables the module. That probably holds, given the saved-posts screen does the same thing, but it's worth confirming. The end-of-feed path still returns early when getHasNextPage is false, and now signals the end through getLoadMoreModule().loadMoreEnd(). The resume check keeps both null guards and the size check, now written against getData(). The configuration-change loop iterates getData() and resets each DownloadModel's row count.

Some things outside this file still need a look. DownloadFeedAdapter has to provide setLoadMoreListener with this activity as the listener type. That probably means the activity has to implement whatever load-more interface the adapter expects, so the class's implemented interfaces should be checked. BaseDownloadActivity must declare getLayoutResId. NewsCallback index 8 has to suit the retryListener type the loading builder now expects. Any other callers of the old adapter methods should be moved as well.

A test should check four things. The news screen inflates activity_news. The loading view is attached to contentLayout, and retry routes to NewsCallback 8. When the feed has no next page, the adapter ends up in the load-more-end state with no further request. A rotation resets the row count on every DownloadModel returned by getData(). On resume, the interstitial reset and the ad refresh should happen only when the adapter holds at least one item.